The teleport request handler hard-codes its tuning numbers: the drift window (100 ticks), drift and blink costs (10 and 4), and the fatigue ceiling (100). The same values are duplicated in the intent packet and the client prediction code. They should come from one shared definition, so that rebalancing Brimstep cannot leave the server and client disagreeing.

Right now the handler decides `isDrift` by checking `msg.requestDrift` and `cap.getTicksSinceLastBlink() <= 100`. It charges 10 for a drift and 4 for a blink. It triggers overload failure when `cap.getFatigue() >= 100` or `wouldOverload(cost)`. A plain blink is gated by `canUseAbility(4)`. The intent packet's `executeBlink` and the client's drift and blink prediction repeat these same literals. If someone tunes one copy and misses another, the client predicts FX that the server then rejects, or the server charges a different cost than intended.

I am moving the numbers into named constants on `TeleportCapability`: the drift window, the blink and drift costs, and max fatigue. Other files reference them there too, along with chain hops, barrage cost and foyer capacity. The comparison operators stay exactly as they are: `<=` for the window and `>=` for fatigue. The constants need to keep the current values so behaviour does not change. A test should show that a drift request at exactly the window boundary still counts as a drift, and that fatigue at the maximum still triggers overload.